Every secondary screen repeats the same toolbar setup by hand: back-arrow icon, a title, and a click listener that closes the screen. The financial statistics screen is one of them. Collapse that duplicated boilerplate into one shared place, so each screen states only its title and back navigation stays consistent everywhere.

Today FinancialInfo_Activity's initView sets mToolbar's navigation icon to navbar_back_default, sets the title "财务统计" through mToolbarHelper, and attaches an anonymous View.OnClickListener that calls finish(). BikeDetailActivity, CreateSiteActivity, QuestionActivity, CaptureActivity and FeedBackActivity have the same block, differing only in the title string. All of them extend BaseActivity, which already owns mToolbar and mToolbarHelper. So the natural home is a protected helper there, taking the title and doing the icon, title and finish-on-click. That fits better than a static utility or a listener field, because it needs finish() and the toolbar fields.

Once the helper exists, this file's initView becomes a single call with the title. The android.view.View import is then probably unused here and can go; the same holds in the other screens where View has no other use. The behaviour a test should pin down is unchanged: the screen shows the right title and the back icon, and tapping navigation closes the activity.